Opening an exam's responses can crash, and some questions silently disappear. When a question's `optionType` comes back as something other than a plain string, such as a nested JSON object, or lacks the expected braces, the response screen fails instead of showing the questions. Separately, questions with an empty subject id are dropped when the answers are regrouped by subject, so students never see them in the review. Every answered and unanswered question should be shown, grouped by subject where a subject exists. Questions without a subject should still appear after the grouped ones.

In both the answered-question branch and the unanswered-question branch, `optionType` is read with a hard cast to String. Then the text from the first "{" through the last "}" is cut out and parsed into a JSONObject. If the server sends `optionType` as a JSON object rather than a string, the cast throws. If the string has no "{", `indexOf` returns -1 and `substring` throws. I'll read the value with `toString()` in both places. A nested JSONObject then becomes its own "{...}" text and goes through the same path as before. I'll also clamp the start index to at least 0, and the end index to at least that start, so `substring` can never get a negative or reversed range. Both branches have to change together, because the unanswered branch's comment promises that options are typed the same way whether or not the question was answered.

One edge case still needs a look. With no braces at all, or a "}" that only comes before the first "{", the clamps produce an empty string. I still need to check how the JSONObject constructor and the code around it deal with that, rather than assuming it is harmless.

The regrouping step builds `newList` from the unique non-empty subject ids in the order they first appear. That list then replaces the original order before the result is bundled for QuestionActivity. Anything whose `subjectId` is "" never reaches `newList`, so it vanishes. Inside the same `answers?.let` block, after the grouping loop, I'll append the answers whose `subjectId` equals "", keeping their original order. The grouped order stays as it is. I'll also correct the comment, which currently describes the dropping as intended.

Tests should cover three things. An `optionType` given as a nested object should still map option types. A string without braces should not throw from `substring`. A mix of subject and no-subject answers should produce a list as long as `answers`, with the subject groups first and the empty-subject questions last. Whether a null `subjectId` is handled the same way still needs checking.